The presenter wiring in the QQ coin recharge screen refers to the app component and to the Dagger helpers through short, unclear names (bb.a_2, dagger.internal.a_2, dagger.internal.c_2, bd.a_2). That makes the injection code hard to read and check, and it does not match the other screens being brought onto the same readable form. The screen should use the real public names of the component type and the Dagger provider helpers, while still wiring its presenter exactly as it does now.

Today injectComponent takes a bb.a_2 as the app component and builds the manager, Gson, application, error handler, instance and value providers from it. The model factory is wrapped with dagger.internal.a_2.b, the view with dagger.internal.c_2.a(this), and the presenter factory is wrapped with the same b call and read once with get(). From how they are used, b is probably the memoizing wrapper (DoubleCheck.provider), c_2.a the instance factory (InstanceFactory.create), and bb.a_2 the AppComponent. The names hide this, which is the whole problem.

I am switching to AppComponent, DoubleCheck.provider, InstanceFactory.create, and declaring the locals as Provider and Factory, with imports for each. That matches how the withdraw, withdraw record, publish comment and open service screens are being reworked, so the wiring reads the same everywhere. I keep Provider and Factory raw instead of typing them, because the constructor arguments of PresenterFactory and the exact model type are not worth guessing here; the cast to RechargeQQCoinPresenter stays as it is. The factory indices 16 and 15 do not change.

The override only compiles if BuffBaseActivity declares injectComponent with AppComponent, and if ManagerProvider8, GsonProvider13, ApplicationProvider and the other providers accept AppComponent in their constructors; those still need a look. A test should check that after injection the presenter is non-null, that the model provider gives back the same instance on repeated calls, and that the view handed over is this activity.